The dialog API has misspelled public names. PopDialog exposes getConfrimView(), and DialogConfig has showOperationl and showConfrimBtn with their getters and setters. Every caller, including the tests, has to repeat these typos. The names should be spelled correctly so the API reads cleanly and is easy to find.

PopDialog hands out its confirm button through getConfrimView(). Its DialogConfig carries showOperationl, which defaults to false so initDialog(int) hides the button row, and showConfrimBtn, which defaults to true. Both have getters and setters that keep the misspellings. The code works as it is; only the names are wrong. I'm fixing them with a plain rename rather than keeping deprecated aliases. The callers are probably all inside this project, so old and new names side by side would only prolong the confusion. The defaults and the visibility logic in initDialog stay the same.

Every call site then has to follow. FileSelectDialog uses setShowOperationl and getConfrimView, and I'll also rename its local DialogConfig variable from dialog to config. The Robolectric tests call getConfrimView() all over: OnlineSettingsTest's language-confirm click, SettingDialogTest, HeadersTest, OnlineTestBase's connect step, ConnectErrorTest and WaveFileTest. Other dialogs probably use these names too, so I'll search the whole project for them. The existing tests compiling and passing is the check here, since behaviour doesn't change.